The privacy dialog builds its web view through a chain of one-letter calls (a(), b()) whose meaning is unclear. Nobody can tell which step is which, so the setup is hard to check or change. The setup should read clearly and keep its current behaviour.

Right now the builder is started with AgentWeb.with(this) and setAgentWebParent, which makes the web view fill webContainer. Then an unnamed a() is called. The chrome client, web client, error page, STRICT_CHECK security type and the ASK open-other-page mode are set. After that come agentWeb.b(), agentWeb.a() returning a PreAgentWeb, and preAgentWeb.b(), and then go(url). The same names stand for different steps, so it is unclear what each one does. I read them as, in order: choosing the default progress indicator, turning on interception of unknown URLs, creating the AgentWeb, and readying it. I will call the named methods useDefaultIndicator, interceptUnkownUrl (spelled that way), createAgentWeb and ready.

I keep the order exactly as it is. The clients, error view and security settings must all be set before the instance is created. The URL has to load last, as the existing comment says. The builder classes probably need these named methods too, and any other screen that uses the one-letter calls still needs a look. A test should show that the dialog loads the given URL with the progress indicator. It should also show the error layout when loading fails, and the ASK prompt for other pages.